In SDKHelper's bundle-based openUrl, the flags read from the Bundle are held in boxed Boolean locals, even though getBoolean returns a primitive and the values go straight to MSDKWebView.openUrl. The locals should use plain primitive booleans, with no change in behaviour, to avoid needless boxing and unboxing.

At present the method pulls isFullScreen, isUseURLEncode and isBrowser from the Bundle with getBoolean, which returns a primitive, and then stores each in a Boolean wrapper. Every value is autoboxed on assignment and probably unboxed again when passed to MSDKWebView.openUrl. It is harmless, since getBoolean never returns null, but it adds needless boxing and hides the fact that these are plain flags. The screenType local already uses a primitive int, so the Boolean locals stand out.

I am only changing the three local types to boolean. The defaults stay as they are: false, true and false. The call arguments stay the same. I should check that MSDKWebView.openUrl's signature takes primitives or Boolean, because either way autoboxing lets it compile. Behaviour does not change. A test should confirm that a Bundle missing the keys still yields false/true/false and that explicit values pass through unchanged.